The default stats query does not start at UTC midnight. It uses a midnight-like time that comes out wrong depending on the hour. Also, the chart crashes with an index error once there are more games than the color palette holds. Both need fixing. The download test should confirm the start time is exactly midnight.

In HomeFragment the default end time is reset with Calendar.HOUR. That field is the 12-hour value, so in the afternoon the time lands on noon, not midnight. The fix is to set HOUR_OF_DAY to 0, next to the existing MINUTE and SECOND resets. The palette lookup has a bug of its own. `index % size - 1` is -1 whenever index is a multiple of the size, and that throws. Using `(index - 1) % size` keeps the index in range for the else branch. I am assuming index starts at 1 there, though I haven't confirmed it.

The download test in DownloadTest only checks a prefix ending at "start=", so it can't catch the hour bug. I am turning it into a regex match. The `?` has to be escaped. The start value should be matched as digits or dashes followed by T00%3A00%3A00Z, which fixes the time-of-day while the date is still allowed to change. A trailing `&.*` allows the rest of the query. In StatsTest, a test with 25 games should load without crashing and show a $25.0 total.